Stopping a measurement, and closing or confirming the comparison dialog, ends the worker thread with the deprecated Thread.stop. That call is unsupported on newer Java runtimes and can kill a thread in the middle of an update. The worker should instead end cleanly: it should finish the calculation in progress and leave its loop, and no measuring thread should keep running afterwards.

Right now Measure1.stop() prints the collected data and then calls timer.stop(), swallowing any exception. MeasureCompare does the same in windowClosing and actionPerformed. On recent runtimes Thread.stop throws instead of stopping anything. The exception is swallowed in Measure1, so the measuring thread keeps going. Even where it works, it can abort a thread midway through writing shared data. Both run loops pause with a 10 ms sleep and ignore every exception there, so an interrupt would simply be eaten and the loop would keep spinning. I'll switch the callers to timer.interrupt() and make each catch around the sleep return. In Measure1 I'll also check timer.isInterrupted() in the inner algorithm loop's break condition, so a stop that lands between algorithms doesn't start another calculation. The calculation already under way still finishes; cooperative stopping cannot avoid that, and the doc comment on stop() should now say so.

One edge case: if the interrupt arrives while the thread is not sleeping, the flag stays set, and the next sleep throws immediately. That path is still covered. In the tests, the check that looks for a thread inside Measure1.run should take the class name as a parameter. Then it can also confirm that no MeasureCompare.run thread is left after the dialog is closed. Checking that measure.toString() stays unchanged after stopping shows that nothing keeps writing.